The coroutine state machines, CameraCoroutine among them, lean on helpers with meaningless short names. These are n73.h for checking a resumed result, pl2.a for the Unit value, x40.COROUTINE_SUSPENDED for the suspension marker, and tc.j for raising an illegal-state error. A reader has to remember what each cryptic name means before the control flow makes sense. These shared helpers should have descriptive names that say what they do. Every call site across the codebase should use them, and behaviour must stay exactly the same. The aim is readable code, not any change in logic.

CameraCoroutine is a five-way state machine selected by resumeCase. Each body follows the same pattern. On label 0 it calls n73.h(result) and sets label to 1 before doing the work that may suspend. It then returns x40.COROUTINE_SUSPENDED if that work suspended, or pl2.a otherwise, except case 2, which returns outcome. On label 1 it calls n73.h(result) again and returns pl2.a, except case 2, which returns result. Any other label calls tc.j with "call to 'resume' before 'invoke' with coroutine" and returns null. The i method creates a fresh CameraCoroutine for the given case and calls o(pl2.a).

The problem is only the names. n73.h clearly rethrows a failed resume result, pl2.a is the Unit singleton, x40 holds the suspension sentinel, and tc.j throws an illegal-state error with a message. None of that shows in the names, so every reader has to work it out again. The same helpers appear in DelegatingHolder, PerfTimer and LifecycleBinder, so this is a shared vocabulary problem and not one file's quirk.

I am renaming the helpers themselves rather than wrapping them in local aliases or adding comments. The names become ResultChecks.throwOnFailure, UnitValue.INSTANCE, SuspendMarker.COROUTINE_SUSPENDED and Errors.illegalState. A local alias would fix one file and leave the others opaque. Comments on every call would pile up noise beside code that already has explanatory comments about label ordering. Renaming the owners means each call site reads correctly with no extra text. The Java callers in PerfTimer and LifecycleBinder need the same names, so INSTANCE-style access works well from both languages.

The renames must not change behaviour. The identity check against the suspension marker still uses ===, so the renamed constant has to be the same single object the suspending callees return, such as t.l.p, t.i, continuation.u and graph.g. If the callees and this file ended up using different instances, suspension would be silently missed. Case 2 still returns result from label 1 and outcome from label 0, not the Unit value. I am updating the comment that mentioned pl2.a so it names UnitValue.INSTANCE and does not go stale. Errors.illegalState is followed by return null just as tc.j was. The compiler probably does not know it always throws, so the return statements stay. Other names such as vh4.b, fj4.e, b40 and the receiver types co, w62, t60, oi2 and dn2 are out of scope here.

Every file that uses the old names has to move at the same time, or the build breaks. That covers the helper declarations and every other reference beyond the three files I am also editing. The callees' suspension return paths probably also refer to x40, and they need checking so they point at the renamed marker. Nothing should still refer to n73, pl2, x40 or tc once I am done.

Tests should fix the behaviour in place. For each resumeCase, a non-suspending path returns the Unit value, and case 2 returns the callee's outcome. A suspending callee makes the method return exactly the suspension marker and leaves label at 1. Resuming with a failure result throws. An unexpected label raises an illegal-state error with the message "call to 'resume' before 'invoke' with coroutine". PerfTimer closed without start() should still raise "Did you forget to call start()?".